When saving an auction win that matches an existing record for the same auction and member, saveatAuctionWin returns the code generated or supplied for the new object, which is never stored. Callers should get the code of the row that actually holds the win.

Right now saveatAuctionWinModel looks up existing wins. If none exist, it inserts atSingleAuctionWin. If one exists, it takes result.get(0) and only updates that row when auctionGinfoCode differs. Either way, saveatAuctionWin then returns atSingleAuctionWin.getAuctionWinCode(). In the merge case that is the code of an object that never became a row, and its own comment admits this. Anyone who uses the returned code to look the record up gets nothing.

The simplest fix is to copy the existing row's auctionWinCode onto the incoming object as soon as a match is found, before the ginfo comparison. That covers both the updated and the left-untouched paths, and the return statement stays as it is. I still need to check whether the update branch reads the incoming code in a way this affects. The sibling AtAuctionWinServiceImpl has the same flow and needs the same fix. A test should save twice for the same auction and member and assert that both saves return the first row's code.